The SDK manager code throws LanrinorSDKManagerException with bare numeric codes such as 100, 102, 201, 209, 300 and 302. Nothing at the throw site says what each number means, so a reader has to look the number up elsewhere, and a mistyped code is easy to miss. HASyncManager repeats the pattern when a user lookup fails. The throw sites should say which error they mean by name, with the codes callers receive left unchanged. The same pass should also drop the needless temporaries in HASyncManager.

In HASyncManager, the user-based factory catches UserNotFoundException and rethrows it wrapped as LanrinorSDKManagerException(100, e). LanrinorSDKManager does the same with 100, and it also uses 102 for a missing device, 209 for an unknown notification name, 201 for a bad identifier, 300 for a NullPointerException and 302 for anything else. Only the log messages and catch blocks nearby tell you what each number means. I'll refer to them through named constants on the exception class: USER_NOT_FOUND, DEVICE_NOT_FOUND, INVALID_NOTIFICATION_NAME, INVALID_IDENTIFIER, NULL_POINTER_EXCEPTION and UNKNOWN_EXCEPTION. I prefer constants to an enum because the constructor already takes an int, so callers who read the numeric code won't see any difference.

The values are the part that must not drift. USER_NOT_FOUND has to equal 100 and each of the other constants has to keep its matching number. A test should construct the exception through each constant and check the code it reports against the old literal. Any code elsewhere that still passes raw literals is probably worth a look too.

The rest of HASyncManager is tidying that shouldn't change behaviour. getInstance() passes AbstractContext.getContext() straight to the constructor. createSyncPackage returns findNamedPackage's result directly, without the packageId variable that started out null. findNamedPackage returns pack.getId() directly, and getPackageName returns the config lookup, still defaulting to DEFAULT_PACKAGE_NAME. The catch blocks in createSyncPackage stay as they are.